ErrorToastTask's run method does more than show the error toast. It copies its fields into locals and reads a routing-state value from a push receiver class that it never uses. That ties an error-toast helper to unrelated push code. Make the task only build and show the toast.

Right now run() copies context, prefix and exception into locals of the same names. It also reads RouterBroadcastReceiver.routerState into a final local, routerState, which nothing then uses. The only real work is the ToastUtils.showSingleToast call. Its text is built by CleanUtils.builderOf(prefix, ":") followed by the exception message. The unused static read is the only reason this file imports com.xmiles.stepaward.push.receiver.RouterBroadcastReceiver, so the helper depends on a push receiver for no reason. Reading that field may also run the receiver's static initialisation, which I'd want to confirm doesn't matter here.

I'll drop the local copies and use the fields directly, since they are only read. I'll delete the routerState read and its import. The Context import stays because the field type still needs it. A test should check that the toast text is still prefix, then ":", then the message, and that the same context is passed.